FrameAnimation ignores the frame map it is given, so mapped animations show frames in sheet order. An animation created with loops 0, or shown again after its loops ran out, never stops at the end of a pass. Both should behave as documented.

The constructor takes a frameMap but stores null, so paint never sees the caller's ordering. The fix is to keep the argument. In onTimer, a wrap with a limited count always evaluates 0 == --loops. A count already at 0 goes below 0 and never equals 0 again, so restart is never reached. That covers both loops 0 and a second showing after the count was used up, since nothing probably resets loops. I check for 0 before decrementing rather than clamping loops elsewhere. That keeps the stop rule in one place and leaves positive counts as they are. I also update the doc comment. OffsetAnimation has the same two faults and gets the same fix.

A test should pin three things. First, with map {2, 0, 1} on a three-frame sheet 10 wide, the first paint draws at x -20. Second, a loops-0 animation is no longer scheduled after one full pass. Third, after a fresh layout it stops again after the next pass.